The curriculum repository declares every method as returning `s_2`, a type whose name is unclear and is imported from an unclear package, `ne`. Other repositories use `RequestCall` or similar types. Callers can't tell from the signatures that these are RxJava Single streams, even though they chain operators such as map, subscribeOn and observeOn onto them. I want the curriculum repository's public methods to expose plain RxJava `Single` results, consistent with the wrong-book and community repositories. The pass-through behaviour should stay exactly as it is.

Right now `CurriculumRepository` is a thin wrapper over `CurriculumApi`. Each of `getTimetableCourse`, `deleteCurriculum`, `getCurriculumTables`, `getCourseTemplates`, `getSavedCurriculumTables` and `updateTimetableCourse` forwards its arguments and hands back the api's `s_2` unchanged, with no caching or error handling. The problem is the type itself. `s_2` from `ne` says nothing about what it is. Neighbouring code such as `EditQuestionViewModel` pairs it with equally unclear schedulers and an event bus wrapper, so anyone reading a caller has to guess that it is a Single.

I'll change the return types and the import to `io.reactivex.Single` and leave every method body as a direct return of the api call. The alternative is wrapping or adapting the api's result inside the repository, for example converting it at this layer. That would only make sense if `CurriculumApi` kept returning `s_2`. It is cleaner for the api interface to declare `Single` too, so the types flow straight through. `CurriculumApi` therefore needs a look so that its methods return `Single` as well, or this won't compile. The class comment also needs to say Single instead of `s_2`.

The same move is happening across `WrongBookRepository`, `CommunityRepository`, `BatchAddTagViewModel` and `EditQuestionViewModel`. Callers of the curriculum methods probably subscribe with the same scheduler helpers, so they need to move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in step. A test should pin down that each method returns exactly the object the mocked api returns, for the same arguments, and that `getTimetableCourse` and `updateTimetableCourse` still pass `id` and `str` unchanged.